Conversion jobs can leave the progress dialog on screen for good. If the server returns an error code, the dialog stays up behind the error toast. If the reply has no job id, or the request fails outright, nothing happens at all and the user is left stuck. Renaming is also fragile. Saving OCR text as a .txt file, or renaming a result in the rename dialog, can mangle names that repeat a part, such as "pdf.pdf". An empty name in the rename dialog does not keep the old name either. Every failure should close the dialog and tell the user, and renames should change only what they are meant to change.

Each conversion path (PDF, Word, PPT, image, TXT, HTML) starts a job and then, in `onSuccess`, reads the job id or token before it looks at `code`. The plain paths read it from `data`, and the PPT, image and HTML paths read it from `data.result.token`. When the server rejects the job it probably sends no `data`. The read then throws `JSONException`, which the existing comment says is only printed. So the `ToastMessages` error branch never runs, and polling never starts. Even when the read succeeds, the error branch shows the toast but leaves `progressDialog` open. Every `onFailure` is empty, so a network failure leaves the dialog spinning with no message.

The fix I want is to move the id and token reads inside the `code == 0` branch. Only a successful reply has to carry them, and an error reply can then reach the toast. In the non-zero branch I dismiss the dialog before the `ToastMessages`. In each `onFailure` I dismiss the dialog and show the `trans_error` string through `ToastUtil`. I wrap that in `progressString.post`, because `onSuccess` already posts its text updates that way. That suggests the callbacks may arrive off the main thread, and posting avoids the question. The same edit goes into all six request sites so they behave alike. The `catch` blocks still don't close the dialog, which still needs a look.

There are three download handlers that open a `BufferedReader` on the downloaded file, read one line and never close the reader. The file is then deleted or rewritten. I close the reader right after `readLine`, since only that first line is used. That releases the handle before the file is changed.

The OCR text file name is built with `String.replace`, swapping the extension text for "txt". That replaces every match, not just the suffix. So "pdf.pdf" becomes "txt.txt", and any stem that contains the extension text is mangled too. Cutting the name at the last dot and appending "txt" changes only the suffix. With no dot, `lastIndexOf` returns -1, and both the old form and the new one give plain "txt". So that case does not change.

The rename dialog has the same problem in reverse. It replaces every match of the stem with the edited text, so a stem that appears again after the dot gets replaced twice. Building the name as the edited text plus everything from the last dot matches the behaviour the comment describes: "doc.zip" renamed to "report" becomes "report.zip". The empty check was also broken. It tested `newStr` after `desFile` had already been built from it, and `newStr` always held the extension, so it was never empty. I test the edited text itself and set the fallback before `desFile` is built. A filename with no dot still throws in `substring`, as it did before, and that is worth checking separately.

Tests should cover these cases. A non-zero code reply without `data` shows the error toast and dismisses the dialog without an exception. A failed request dismisses the dialog and shows `trans_error`. A successful reply still starts the matching update runnable. The OCR naming turns "pdf.pdf" into "pdf.txt". The rename turns "doc.zip" with "report" into "report.zip", and an empty field keeps the original name.